On the holo table's map, clicking an interceptor's dot often fails to select it. The map draws each interceptor flown forward from its last sample along its velocity. The click test, though, checks against the raw sampled position. A fast interceptor, or one whose sample is a second or so old, appears well away from where the click is accepted. The user has to click empty space behind the dot to pick it. Clicking the dot where it is drawn should select that interceptor. A regression test should cover this, using a stale sample of a moving interceptor.

In the map branch of the screen's click handling, the code loops over `p.intercepts()`. It selects the first interceptor whose screen position is within 8 pixels of the click, which it tests as a squared distance under 64. That position comes from `sx(intercept.x())` and `sy(intercept.z())`, the sampled coordinates. The comment says outright that it ignores the extrapolated position that is drawn. So the hit target and the visible dot drift apart by velocity times the age of the sample.

The fix is to test against the same projected position the renderer uses. I can compute `since(p, now(0.0f))` once before the loop. Then I offset x and z by `vx * since` and `vz * since` before passing them to `sx`/`sy`. I'd rather reuse `since` and `now` than invent a second elapsed-time calculation, because the click test has to agree with the drawing. The renderer probably passes a partial tick to `now`, while the click uses 0. That leaves a sub-tick mismatch, which sits well inside the 8-pixel radius. Vertical velocity doesn't matter on this top-down map, so only vx and vz feed in. The stale comment needs rewriting to match.

The test should fake a client level and local player, open the screen, and feed a tracks payload stamped 20 ticks in the past. It carries one interceptor at the origin moving 3 blocks per tick east, so the dot is drawn 60 blocks east. After switching to the defense tab, it clicks at `sx(60)`, `sy(0)`, reached by reflection since those are private. It then asserts that the `selected` field equals the interceptor's id. The old code would miss here, because 60 blocks at the payload's scale is far beyond 8 pixels. The test must restore the client level and local player afterwards.